In the accident list, the "当事人" (party) line shows a bare or "null"-looking value when an accident has no party name. Every other field on the card shows "无" when empty, so this one line looks broken and inconsistent. It should show "无" like the others.

In the adapter's binding code, each line on the accident card is formatted with String.format, and the value is passed through StringUtils.emptyOrDefault(…, "无"). The formatted date, place, type name, check user and record user all do this. PartMan is the exception: bean.getPartMan() goes straight into the format, and a comment even notes that it lacks the fallback. So an empty name produces "当事人：" with nothing after it. A null name probably renders as the text "null", since String.format prints null that way.

The fix is to wrap getPartMan() in the same emptyOrDefault call with "无". That matches the pattern right next to it rather than adding a separate null check inline. The comment needs updating to match. How emptyOrDefault treats whitespace-only strings is whatever it already does for the other fields, and I'm not changing that. A test should check that null, an empty name and a real name give "当事人：无", "当事人：无" and "当事人：<name>".